The InMobi interstitial adapter's load timeout is not always cleaned up. After the timeout fires and reports a failure, its state is left in place. Invalidating the adapter also skips the cleanup when no InMobi interstitial object exists. A timeout must never outlive the adapter's request or its invalidation.

Right now `teardownTimeout()` runs in `onInvalidate` only inside the branch where `mInMobiInterstitial` is non-null, next to clearing its listener. If invalidation happens while that object is null, for example when setup failed before it was created, any scheduled `timeoutRunnable` probably stays posted. It could later call `mInterstitialListener.onInterstitialFailed` on an adapter that has already been invalidated. Also, when `timeoutRunnable` itself fires, it reports `ADAPTER_CONFIGURATION_ERROR` but never tears down the timeout, so the references it holds linger.

I'm moving the `teardownTimeout()` call in `onInvalidate` out of the null-check so it runs every time. I'm also calling it first inside the runnable, before notifying the listener. This relies on `teardownTimeout` being safe to call more than once and when nothing is scheduled. I still need to check that it null-guards its handler and runnable.

A test should invalidate with a null interstitial and confirm no failure callback arrives later. It should also confirm that a fired timeout reports exactly one failure.